The chat screen has three problems. Pressing the keyboard's action key in the message field does not reliably send the message, because the field can take newlines and the keyboard does not offer a Send action. After a configuration change such as rotation, the activity is recreated and a message passed in through the launch intent as auto-send text is sent a second time. The contacts layer also goes on treating the chat screen as the current one after it leaves the foreground, until it is destroyed. Enter should send, auto-send should happen once per launch, and the registration should end when the screen is paused.

Right now `mOutEditText` gets an editor action listener that calls `sendMessage()`. Nothing sets the field to single-line or sets `imeOptions`, so on many keyboards the action key just inserts a newline and the listener never fires. I'll make the field single-line and set `EditorInfo.IME_ACTION_SEND`. The keyboard then shows a Send key and routes it to the existing listener. The listener ignores the action id and the event and returns true, which is acceptable here because the field only has the one action.

The auto-send case is a lifecycle problem. The block that reads `AUTO_SEND_TEXT` from the intent runs on every creation, and a recreated activity gets the same intent back. Checking `savedInstanceState == null` is the standard way to tell a fresh launch from a restore, so I'll wrap the existing `intent.getStringExtra(...)?.let { send(...) }` in that check. Removing the extra from the intent after sending would also work, but the saved-state check is simpler and does not change the intent. A test should rotate the device after an auto-send launch and confirm only one message goes out.

`ContactsStateManager.setChatViewActivity(null)` currently runs in `onDestroy`, so between pause and destroy the contacts layer still thinks this activity is active. That probably affects whether incoming messages count as already seen or raise notifications. I'll move the call into `onPause`, next to the existing `setTyping(false)` and the clearing of `contact`. This only stays balanced if the matching non-null registration happens in `onResume` and not `onCreate`. I still need to check that, because otherwise coming back from the background would leave the registration empty. The `ChatViewStateManager.setFragment(null)` cleanup stays in `onDestroy`.

I'll also replace `doAfterTextChanged` with an explicit `TextWatcher` whose `afterTextChanged` calls `setTyping(!s.isNullOrEmpty())`, with empty before and on methods. It behaves the same, and the `androidx.core.widget` import is no longer needed. Worth checking: that typing still toggles correctly, that pressing Send clears the field and turns typing off, and that pause and resume restore the registration.